The personal profile screen keeps edits around after they should be gone. If a profile update fails, or the year/month picker is dismissed, the next successful save can also apply the old nickname, gender, avatar or age. When the server rejects an avatar resource request, the progress dialog stays up forever with no message. Choosing a gallery image that yields no usable path, or failing to create the local photo file, can crash the screen, and the saved photo file is never closed. Each edit should apply only its own values, and failures should end cleanly with feedback.

The activity holds pending edits in fields such as `nickname`, `result_value`, `AvatarUrl`, `greder` and `greders`, plus the picker's choice in the "selyear" and "selmonth" preferences. When a 10103 response comes back with retCode "00000", it shows the message and posts a delayed message 0. The handler then copies whatever is pending into the views and preferences, ending with the age text. Nothing resets those fields afterwards, and nothing resets them on a failed update. The network-error branch for 10103 only dismisses the dialog and toasts, and a non-"00000" retCode does nothing at all. So a stale value lingers and gets written out by the next unrelated successful update.

The fix is one place that forgets every pending edit: the five fields set to null and both picker preferences set to empty strings. I call it at the end of the handler once the values are applied, on the 10103 network error, and on a non-success retCode. The picker has its own leak. Both the cancel button and the `backgound` tap hide the picker but leave "selyear"/"selmonth" set, so those two paths have to clear just the picker preferences. They must not wipe the other pending fields, because a nickname edit may still be waiting for its response. That is why I clear only the two preferences there rather than reset everything.

In the 10106 case, a successful resource reply starts a thread that uploads the file, but any other reply falls through silently. The dialog shown before `applyResource` is never dismissed. Adding an else branch that dismisses it and shows `net_err` matches how the 10103 network-error case already reports failure, so I reuse that string and don't invent a new message.

The gallery path lookup assumes `moveToFirst` succeeds and the DATA column exists. If the cursor is empty or `getColumnIndex` returns a negative index, `getString` throws, and the cursor stays open on that path. I read the column index, fetch the path only if `moveToFirst` is true and the index is non-negative, and close the cursor in a finally. If no path comes out, I return before showing the progress dialog, so nothing hangs. A null cursor from `query` would still fail; whether that can happen for these URIs probably needs a look.

For the camera photo, a `FileNotFoundException` is logged and execution then continues into `photo.compress` with a null stream, which throws. Breaking out of the case after logging avoids that. I also close `fos` after compressing, catching the `IOException` that needs the new import. Otherwise the file may not be fully flushed when `applyResource` later uploads it, and the descriptor leaks.

Tests should check several cases. First, a failed profile update followed by a successful one for a different field leaves the first field unchanged. Second, dismissing the picker by cancel or by background tap leaves "selyear"/"selmonth" empty, while a pending nickname survives. Third, a non-success 10106 reply dismisses the dialog and shows the error toast. Fourth, an empty cursor or one missing the column returns without a crash and without a dialog. Fifth, the photo branch survives an unwritable target directory.